In the discovery feed, items with content type 5 show no proper overlay. They fall through the type switch and keep whatever the recycled view last showed, so they can show stray ad labels or play icons. They should show the like count only, the same as type 2.

The binding code in FindRecyclerAdapter switches on data.getContentType() to set the visibility of llHeartNum, tvAd and ivPlay and to fill tvHeartNum. Only types 1 to 4 have branches. Anything else is left untouched, so with view recycling a type-5 item inherits the ad label or play icon of the item that last used the view. Type 5 should look like type 2: likes visible, ad label hidden and, probably, the play icon hidden as well. I add case 5 as a fall-through into the existing case 2 branch rather than copying its body, so the two cannot drift apart. I also update the comment above the switch so it says types 2 and 5 both show likes only.

Other type values still keep stale state. I leave that alone here, because this task is only about type 5. Other places that branch on content type probably need a look too, for example click handling or view-type selection. A test should bind a type-5 item into a view holder that last showed an ad, and check that the ad label and play icon are hidden and the like count is visible and formatted.